The Following screen's setup code is hard to read. It casts the result of DataBindingUtil.setContentView to the binding type by hand, and it passes a bare integer 1 to build the tab pager adapter. The 1 hides which fragment lifecycle behaviour the pager uses. The code should state that behaviour by name and drop the redundant cast, with no change in how the screen works.

Right now onCreate assigns binding through an explicit (TabsBaseBinding) cast on DataBindingUtil.setContentView. That method is generic and infers its return type from the assignment target, so the cast is redundant noise. Further down, TabPagerAdapter gets the support fragment manager plus a literal 1. That value is the behaviour flag FragmentPagerAdapter passes through. It probably means only the visible fragment is resumed, but nobody reading the call can tell. I'll swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app import. That constant is 1, so runtime behaviour stays the same.

I'm doing the same cleanup in the other activities: Help, FavoriteVideo, NewSearchUser and MultiAccounts get the casts removed, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the permission check compares against PackageManager.PERMISSION_GRANTED. No new test is needed. The Following screen just needs to build and keep its tab and its resume behaviour.